In QuinPrinter, the print path and the helper that sends the spacing instruction use local names that hide what the values mean. The rotation angle is held in a variable called "ratiox". The row-padded copy of the image data is "data2". The helper's length argument is "max", and its byte-swapped copy is "tmp". Anyone reading or debugging the printer protocol code has to work out these meanings again each time. Rename them so each name says what the value holds. Behaviour, the bytes sent and the public interface must stay exactly the same.

The print method first checks PrinterInfo.isPrinting. It then maps mDegree to a rotation: 90, 180 and 270 are kept and anything else gives zero, which leaves the bitmap as it is. The variable holding that value is called ratiox, a name that suggests a scale factor, not an angle. I will call it degree. That fits mDegree and the comment above the switch, and it reads naturally as the argument to BitmapUtil.rotateBitmap.

When the bitmap is narrower than MAX_WIDTH_MM bytes per row, the method builds a second buffer. The header's first byte is MAX_WIDTH_MM and the second is zero. Bytes 2 and 3 come from the original data. Each row is left-padded with zero bytes so it reaches MAX_WIDTH_MM bytes. This buffer is called data2, which says nothing about its purpose. I will call it paddedData, since the padding is the whole reason it exists. The loop bounds, the index steps and the two arraycopy calls stay as they are. Only the destination name changes, and data is still reassigned to the new buffer at the end.

The space helper returns false and sends nothing when its argument is not a multiple of 4. Otherwise it turns the value into bytes with FileUtil.int2Bytes, swaps bytes 0 and 3 and then 1 and 2 to reverse the order, and sends the result with INS_SPACE. The argument is named max, but the doc comment calls it a length, so length is the honest name. The buffer becomes lengthBytes. I am keeping the temporary b for the swaps. It is a single-byte scratch value, and a longer name would only add noise.

I considered going further. The switch could be folded into a check for 90, 180 or 270. The swap could be replaced with a byte-order utility, or int2Bytes could be replaced by something that produces the reversed order directly. Each of those changes the code's structure, and they are easy to get subtly wrong: for example, I have not confirmed which byte order int2Bytes produces. The request is only about readability, so I am doing a pure rename and leaving the logic alone.

All four renames are local variables or a private method's parameter, so no callers outside this method are affected. I only need to make sure every use inside each scope is updated. Tests should confirm the behaviour is unchanged. One case is a 90, 180 or 270 mDegree, which should rotate, and another is a value such as 45, which should not. A bitmap narrower than MAX_WIDTH_MM bytes should produce a buffer of height × MAX_WIDTH_MM + 4 with zero padding at the start of each row and the original header bytes 2 and 3. space should return false for a length that is not a multiple of 4. For a valid length it should send the four bytes of int2Bytes(length) in reversed order.